The equals method of KnowledgePointProblemLibraryItemDto compares its fields through kl.k.c. That is an opaque helper, and it is unclear what it does. Sibling classes in app.chat.remote, such as KnowledgePointDto and KnowledgePointProblemLink, use the same helper, and other packages use yet another equality helper. Readers can't tell at a glance that these comparisons are plain null-aware equality. I want the library item's equality checks to go through the same standard, well-known null-safe equality call the other models are moving to. Behaviour must not change: all thirteen nullable fields are still compared one by one.

Right now equals in KnowledgePointProblemLibraryItemDto casts the other object and walks the fields in order: id, problemId, problemIdSnake, defaultVersionId, defaultVersionIdSnake, source, metadata, the createdAt/updatedAt/archivedAt pairs and their Snake twins. It returns false at the first pair that kl.k.c reports unequal. The name kl.k.c says nothing about what it does. Each of these fields may be null, so it probably does a null-tolerant equals. Still, someone reading this class has to go look that up. PaymentOrder uses runtime.Equality.areEqual instead, so the codebase has two different helpers for one idea.

My fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it next to HashUtils. Its meaning is well known: null equals null, and otherwise it is a.equals(b). I'm doing the same swap in KnowledgePointDto, KnowledgePointProblemLink and PaymentOrder so they all read alike. I could have written a local static helper with a clear name, or used java.util.Objects.equals. But the other models are standardising on Intrinsics, and a second local helper would just bring back the same inconsistency. I am leaving the early-return shape as it is and making no other changes in this method.

The main risk is a changed meaning. If kl.k.c did anything beyond null-safe equals, such as numeric widening or treating blank as null, the swap would quietly change results. Before relying on this I need to check what kl.k.c actually does. In KnowledgePointProblemLink the confidence field needs an (Object) cast to pick the general overload. This class seems to hold only reference fields, so I don't expect an overload problem here, but I should confirm the field types. The camelCase and Snake twins stay separate. A value stored under createdAt does not match the same value under createdAtSnake. That is the existing behaviour, and I'm not fixing it here.

A test should build pairs of items that are equal with every field null, equal with every field set, and different in exactly one field, once for each of the thirteen fields. It should also cover one side null with the other not, and show that createdAt and createdAtSnake holding the same value are not treated as interchangeable. The test should also check that hashCode stays consistent with equals for the equal pairs.